The class that feed adapters and view holders take as their action handler is called ArticleActionHandler, and it appears under both actions and app.issue. It is also used as a PDF load key in the media catalog. The name and package should reflect that it controls PDF documents, so callers stop depending on a misleading type.

Today HomeFeedFragment's companion createFeedAdapter takes an optional ArticleActionHandler from the actions package as its articleActionHandler. PublicationsHomeViewHolder takes the same type for actionHandler, and MediaCatalog builds an app.issue.ArticleActionHandler(item, false) as a load key and calls isAvailable() on it before loading a bitmap through Glide. Having one concept reachable under two package paths, with a name about article actions when its job is PDF document handling, is confusing. I'm consolidating it as PdfDocumentController in the pdf package.

I'll keep the parameter name articleActionHandler in createFeedAdapter so call sites using named arguments still compile, and only swap the import and the type, keeping it nullable. The other usages still need a look, probably including the adapter that createFeedAdapter builds, and any leftover imports of either old path have to go. Constructor arguments and isAvailable() stay the same. A test should pin down that building the adapter with a null or a real controller still works, and that the catalog's availability check behaves as before.